The breakthrough write screen and its sibling activities keep their view model, the unit id read from the intent, and the routine that reports a word result to themselves. Code elsewhere in the project that now needs to drive or inspect these screens cannot reach them, so each piece of shared work would have to copy the reporting logic. These members should be reachable from outside the activity without changing what they do. At the same time, the places that hand the expected word and current input to the custom keyboard dialog should follow the dialog's reworked way of receiving that pair.

Right now the write activity declares `model` (the `BreakThrough1ActivityModel` from `viewModels`), `unitId` (a lazy read of the "unitId" extra, falling back to "") and `reportWord(isCorrect, isTimeOut, word, isSignWrongWord)` as private. `reportWord` plays the success or failure sound when `isShowGifEffectPlayMusic` is set and then carries on with the reporting work. Nothing outside the class can call it or read the unit id or model, which is the need: other code wants to reuse these instead of copying them.

The simplest fix is to drop `private` on these three members. I don't want to change their types or behaviour, only their visibility. `unitId` stays lazy, so an outside caller that touches it before the intent is set would still be a problem, but that is no different from inside the class; callers are probably other code acting on a live activity. The sibling activities get the same treatment for `model` and `unitId`, and the fourth one also opens up `correctWord`, so the pattern stays consistent across screens. I prefer this over adding a wrapper or interface because the members are already the exact thing callers need; a wrapper would just forward.

The second part is the keyboard dialog. Every path that shows it when `getIsShowBreakthroughKeyboard()` returns 2 first calls `setCorrectAndInput(correctWord, text.toString())`: the letter-box click handlers for the classical, game and castle bindings, and the reset code after a word changes, which clears the field, sets a `LengthFilter` of `correctWord.length`, then either feeds the dialog or posts a delayed soft-keyboard show. The dialog's API for receiving this pair is being reworked, so each call site has to move to property-style assignment. I have to be careful here: a setter that takes two values does not map onto a Kotlin property assignment, and a comma-separated right-hand side is not valid Kotlin. Before I convert anything I need to look at how the dialog now exposes this and make sure the call form actually compiles; if it doesn't, the build will catch it and the call sites need a form that passes both values.

The same caution applies to the castle reset, where I'm switching `setText("")` to `text = ""`. `EditText.getText()` returns `Editable` while `setText` takes a `CharSequence`, so the synthetic `text` property is probably read-only from Kotlin and this assignment likely won't compile. I need to check it rather than assume; the other two reset blocks still use `setText("")`, and if the property form fails I should keep the call.

Other files change alongside: the second, fourth and sixth breakthrough activities get the same visibility changes and the same dialog call conversion, and there are more not listed here. Anything that subclasses or reflects on these activities should probably be checked for name clashes now that these members are public.

For tests, I'd pin down that an outside caller can invoke `reportWord` and get the same sound-and-report behaviour as before, that `unitId` still yields "" when the extra is missing, and that opening the custom keyboard still gives the dialog the expected word and the current input, including after a reset where the input is empty and the length filter equals the new word's length. A build check across all breakthrough activities matters most, given the doubts about the dialog and `text` assignment forms.